The key-hash locals in this composable's node-emission code are typed as NodeUpdater, but SlotKeys.SET_KEY is a setter. That type no longer matches how node operations are classified elsewhere, so the file should compile against and read like the updated setter and action types.

In two places this file pulls SlotKeys.SET_KEY into a local, slotKeys2 and slotKeys3, declared as NodeUpdater. It then passes that local to PathFactory.updateNode, but only when composer.inserting is true or the remembered value differs from keyHash in the first place and from compose in the second. Sibling code now separates a NodeSetter for value-writing operations, like SET_KEY_HASH and SET_MODIFIER, from a NodeAction for apply-style ones, like APPLY_KEY_HASH. So SET_KEY, which writes a key value, is probably typed as a NodeSetter now, and the NodeUpdater declaration no longer fits it.

The fix is to retype both locals as NodeSetter. The neighbouring SET_COLOR and SET_DENSITY calls, the changed2 guard and the updateNode call stay exactly as they are. A cast or a wider type would hide the mismatch, so I'd rather not use either. I still need to confirm that PathFactory.updateNode accepts a NodeSetter in that parameter. A test should check that the key hash is written on insertion and when it changes, and skipped when it is unchanged.